In the share-task screen, and in the other screens that post to the server, the string that holds the server's reply is named `bytesSent`. The name says the opposite of what it holds, which is the text the server sends back, and it misleads anyone reading or changing the XML-parsing code. Every one of these screens should use one clear name for the response text. Behaviour must stay exactly as it is.

In shareTask there are two nearly identical blocks. Each posts `nameValuePairs` with `httpclient.execute(httppost, res)` and stores the returned string in `bytesSent`. If that string contains "&#039;" it is swapped for an apostrophe, and then the string is fed through a `StringReader` into an `InputSource` for the `DocumentBuilder`. Nothing in it is a count of bytes, and nothing is sent; it is the response body. I'm calling it `responseBody` because that name describes what `execute` returns through the response handler. I rename it in both blocks, so the declaration, the `contains`/`replace` check and the `setCharacterStream` call all match. It's a pure local rename, so the entity replacement, the parsing and the scoping inside each try block keep working as they do now.

The same misleading name appears in timebasedTask, signin, locationBased, registration, synchronizeTask, userList, synchronize and bloceduserlist, so I use `responseBody` there too. In synchronizeTask the stream variable `str` becomes `content`. Some of those files build the string from a byte buffer rather than a response handler, but it's still the reply, so one name fits them all. Pulling the shared post-and-parse code into a helper would be a separate, riskier change, so I leave it out. No test should need changes. A build plus a share action that still parses the server's XML reply would confirm nothing moved, and I'll grep for any `bytesSent` still left in the project.